VisibilityLambda and several sibling Compose lambda holders type their modifier as the unclear `i0.q_2`, and some type their icon as `v0.e_2`. Readers can't tell what those values are. Please retype them as the real Compose Modifier and ImageVector types so the code reads and type-checks clearly.

VisibilityLambda stores the arguments for VisibilityLayout: a modifier, the visible and animated flags, the changed mask and a separate defaults mask. Its `modifier` field and constructor parameter use the opaque name `i0.q_2`. Nothing in that name says it is a Compose Modifier, even though every use treats it as one. I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier` and leave the other fields and assignments as they are. Writing it out as a fully qualified name avoids adding an import.

This only works if it is done everywhere in one pass. ListAnimationLambda, ItemListLambda, TitledLambda, TitledActionContent, FormLambda, ActionLambda and ContentLambda get the same retyping. Where an icon is held, `v0.e_2` becomes ImageVector, and that includes casts such as `(v0.e_2) this.content`. The composables they call, such as VisibilityLayout, probably need matching signatures, and I still need to check those callees. A compile of the whole set is the real test. Beyond that, a test should show that VisibilityLambda still passes the same modifier through to VisibilityLayout.